The main VPN screen still calls the shared helpers in their old forms: the event tracker and ad cache through an `instance` accessor, session values through getter methods, and the ad logger through its older level names. Other parts of the app, including the VPN manager, the connect view and the ad cache itself, have moved to the newer forms. The screen needs to follow, so the project builds against a single helper API and the screen keeps its behaviour: node selection, event tracking, interstitial and native ad display, and logging.

Today the activity's setup runs when no node is selected. It reads `AppSessionStore.getSelectedNode()` and `getNodeList()` and tracks empty-list events through `EventManager.instance.track`. If the list is null or empty it calls `refreshNodeList("VPNMainActivity")`. It then reads the list again and picks its first entry. On resume it checks the `AdCacheManager.instance.is...Enabled()` flags and calls `showInterstitial`. The home native ad goes through `AdCacheManager.instance`. Logging uses `AdLogger.info` and `AdLogger.log`.

The need comes from the helpers having been reshaped. `AdCacheManager` is declared as an `object`, and the related files already call `EventManager.track`, `AdCacheManager.isAllConnected()` and `cacheBothAds` directly. They read `AppSessionStore.selectedNode`, `nodeList`, `publicInfo` and `token` as properties, assign `currentKey` and `lastUpdateTime` as properties, and log with `AdLogger.d/i/w/e`. This screen is the one that still uses the old shapes, so it will not fit with the rest. The interstitial call has also moved to `showInterstitialAd` under the new API, so those four call sites need the new name as well.

I will update the call sites in place instead of adding compatibility shims. I could add an `instance` property or getter wrappers back onto the helpers, but that would keep two parallel APIs alive and hide the remaining old callers. The rename is mechanical. For logging, `info` becomes `i`, `log` becomes `d` with or without a tag, and the related files map `debug` to `d`, `warn` to `w` and `error` to `e`. Each message text and tag stays exactly as it is, so existing log filtering on `LINKTAG_TAG_AD` and `LINKTAG_TAG_CLICK` still works.

I need to keep a few details. The setup reads `nodeList` a second time after a possible refresh, and the comment depends on that, so I must not cache the first read in a local variable. The `!!` on the list and the `?.size ?: 0` guard stay as they are. `AppSessionStore.setSelectedNode(selectNode)` and `refreshNodeList` stay as method calls. I still need to confirm that `setSelectedNode` exists next to a `selectedNode` property; if that property has a public setter, Kotlin would report a clash. The interstitial `if/else if` order stays the same, so at most one interstitial shows per resume. `onUpdateSelectedNode` keeps its branch order too. The native ad is still skipped when the previous page name is "AdActivity". `ChooseLocationActivity.start` still receives `selectNode?.testamentNo.toString()`, which gives the string "null" when nothing is selected.

Other callers of the old forms outside this screen probably exist. The VPN manager, the connect view and the ad cache are already moving. Any remaining uses of `.instance`, `getSelectedNode`, `getNodeList`, `showInterstitial`, `isTypeEnable` or the long logger names need a project-wide search so nothing is left half-migrated.

The first check is that the module compiles with no references to the removed members. For behaviour, a test should cover these cases. With no selected node and a non-empty list, the first entry becomes selected and is passed to `locationView`. With a null or empty list, a refresh is requested and the selection stays null. Only the first matching interstitial branch fires, with its exact position string. The home native slot is visible or invisible according to `isHomeNativeEnabled`, and no ad is filled after "AdActivity". Tracking events keep the same event constants and detail strings.